Many places across the app still cast the result of findViewById to a concrete view type, such as CheckBox, EditText, LinearLayout, SeekBar or SwitchMultiButton. These casts are redundant clutter, and lint probably flags them now. The payment-methods settings code has five of them for its checkboxes. The goal is to drop these redundant casts everywhere so the view lookups read cleanly, with no change in behaviour.

In the payment-methods settings, naciniPlacila looks up five checkboxes: cbGotovina, cbKartica, cbDobavnica, cbVklopiMize and cbVklopiPodpis. Each one is cast explicitly to CheckBox and then passed to setChecking. Recent Android SDKs declare findViewById as a generic method that returns T extends View, so the assignment target already fixes the type. That makes the casts pure noise. I remove them here and in the other files that follow the same pattern: BarcodeGun, MyExtendedDialog, SifrantActivity and SettingsButton. I leave the LayoutInflater cast from getSystemService alone, because that method is not generic.

This relies on a compile SDK of 26 or later, which I should confirm in the build config. A mismatched type in a layout still fails at runtime, exactly as it does with a cast, so nothing changes there. A null result also behaves the same as before: MyExtendedDialog still handles rb being null when no radio button is checked. Setting views visible, calling setChecking and everything else stay as they are. No new test is needed. The project should still compile, and the settings dialog should still toggle each payment option as it does now.